HindiFragment and EnglishFragment each declare a private getLifecycleActivity() helper. It does nothing except return getActivity(), and every host-activity lookup in the two fragments goes through it. The extra indirection adds nothing, hides the standard Fragment API, and makes readers look for a special meaning that isn't there. The fragments should call the standard activity accessor directly, and their behaviour should stay exactly as it is.

In HindiFragment the one-line wrapper getLifecycleActivity() only returns getActivity(). It is used to build the LinearLayoutManager, to open the "date" SharedPreferences, and to construct the CorporateImageAdapterOC. EnglishFragment has the same wrapper and also uses it in downloadme(), for the files directory and the Toast, and in the AsyncTask's onPreExecute() for the ProgressDialog. The name suggests lifecycle-aware behaviour, but it performs no check, so it only misleads. I will delete the wrapper in both fragments and call getActivity() at each site. I could have kept the helper and given it a clearer name, but a private method that only forwards to a framework call is not worth keeping.

The semantics stay the same. getActivity() can still return null when the fragment is detached, for example when the AsyncTask runs late, and that is true before and after this cleanup. This is a pure refactor, so I won't add null handling or switch to requireActivity(); that would be a separate behavioural change. I also need to search the project for any other fragment or class that still calls getLifecycleActivity(), so nothing is left unresolved. A compile plus a quick check that both lists still load their adapters and read the "date" preference is enough to confirm the change.